The test helper that listens for sync broadcasts keeps every matching action, whichever sync sent it. When several syncs run at once, such as the archive sync plus a TOC or other sync the screen starts, a test can read another sync's "sync_successful" or "sync_failed" as its own. Tests should be able to wait only for the result of the sync they started.

Right now `Broadcasts` registers for the given actions and its `onReceive` adds every intent it gets to `received`. The sync code probably puts "api_type" on these broadcasts as the ordinal of the `SilverChairApiTypes` value, the same key the tests pass in their extras. So the receiver could already tell syncs apart but doesn't. I'll add an overload of `listen` that takes a type and keep it on the receiver. `onReceive` then records an intent only when its "api_type" int extra matches `type.ordinal()`. I'll use -1 as the default so an intent with no "api_type" never matches a set type. The old `listen` passes null and keeps recording everything. That keeps callers that don't care about type working. Filtering by action alone is not enough, because every sync sends the same action strings.

Callers waiting on a specific sync should pass its type. That covers the issue-archive tests, `OpenedIssues`, `IssuesFragmentTest`, the TOC paging check with `GET_ISSUE_TOC`, and the AOP sync test. A test should check that a broadcast from a different api type is ignored while one of the requested type is recorded. It should also check that a listener created with null still records both.